The praise-user adapter still declares its constructor with the image-loading library's options and loader under unclear short type names, and passes the base adapter's options under an old field name. It should use the library's readable DisplayImageOptions and ImageLoader types and the current base adapter field, like the other list adapters, so it compiles and stays consistent.

Right now the PraiseUserAdapter constructor takes d_2 and f_2 from the image loader's core package. What those names mean is unclear. It hands them to the BaseListAdapter constructor. In getView it calls imageLoader.displayImage with the avatar URL, an ImageViewAware around the OvalHollowImageView, and the inherited options field. The like, comment and chat adapters are moving to DisplayImageOptions, ImageLoader and ImageViewAware, and they read the display configuration through displayConfig. So the base adapter probably now exposes that field and takes those types, and this adapter has to match or it won't compile.

The fix is narrow. I change the two constructor parameter types, which I keep fully qualified as they are now, and I swap options for displayConfig in the displayImage call. The other adapters also pass displayOptions as a listener argument. This one doesn't pass a listener, so I leave it at three arguments and don't add new behaviour. The cast of convertView to OvalHollowImageView and the click listener stay as they are. Callers that build this adapter still need a look to confirm they pass the new types. A test should check that an avatar loads into the view with the base adapter's display configuration.